The request wrapper that strips scripts from incoming requests no longer compiles against the Servlet 3.1 API. That API adds methods to HttpServletRequest which the wrapper lacks. The wrapper should support the full interface so the project can build on the newer servlet container API.

ScriptPurgingRequestWrapper implements HttpServletRequest directly rather than extending HttpServletRequestWrapper. Every interface method is therefore written by hand, mostly as a straight forward to m_request, such as getContentLength and getSession. Servlet 3.1 adds getContentLengthLong to ServletRequest, and changeSessionId and the generic upgrade(Class<T extends HttpUpgradeHandler>) to HttpServletRequest. The class declares none of these, so it stops compiling once the dependency moves to 3.1. I could switch to extending HttpServletRequestWrapper so that future API growth is inherited. That would be a larger rewrite of a class whose whole point is to override many getters, so for now I add the three delegating methods and the HttpUpgradeHandler import.

None of the new methods carry request parameters or content that the purging logic needs to touch, so plain delegation matches how the other non-content methods behave. upgrade declares IOException and ServletException. ServletException probably needs an import if it is not already present. The build's servlet-api version has to move to 3.1 alongside this. A test should check that each new method returns what the wrapped request returns.